The test host that runs activities under Robolectric quietly drops any activity the app starts in another app, such as a web page or the phone dialer, so tests cannot check that the contact screen's call button really dials the right number. Tests that use the encrypted preferences also fail because the JVM's cipher provider rejects their salt. Both need fixing so these screens and preferences can be tested.

Right now, when the host drains the started activities, it checks each intent's component class name against its own package. Anything outside that package, including intents with no component such as a dial intent, is skipped with a bare continue and then lost. I want to keep skipping those, since there is nothing to open, but first add them in order to a public list, `otras`. A test can then read the first entry and check its action and data string. Asserting on the shadow application directly would not work, because the host has already drained that queue.

The second problem is the cipher provider. The encrypted preferences fail on the JVM because its provider refuses the salt, while on a device Android's BouncyCastle is consulted first. So I remove any registered "BC" provider and insert a new BouncyCastleProvider at position 1. Removing it first means repeated calls don't leave a stale registration in place. The constructor calls this. I make it a public static method because tests that build the service or preferences directly, without a host, need it too: the new preference and command-queue tests call it in their @Before. A test should pin down that typed values round-trip, and that the raw stored keys and values don't match the plain ones. Another should check that tapping the call button records a dial intent to the expected tel: number.